DialogUtils has several names for one job. showItems and showItemsDialog both just forward to showListDialog, so call sites use all three and are hard to read. The dialog helpers should be trimmed to one list-dialog entry point. Every caller, including the bank and branch pickers in NewAddBankAty, should use it and behave as before.

In NewAddBankAty, the branch picker ("选择支行") and the bank picker ("请选择银行") both call DialogUtils.showItems with a context, a title, a String array and a DialogInterface.OnClickListener. showItems is only a pass-through to showListDialog with the same arguments. showItemsDialog is another such pass-through. I want to delete both wrappers so showListDialog is the single name. That means every caller must move to it in the same change, or the build breaks. BlueUserCenterFrag's avatar chooser uses showItemsDialog. Other callers of showItems or showItemsDialog probably exist and still need a look.

Because the wrappers forward unchanged, calling showListDialog directly keeps behaviour the same. The titles stay, the item arrays built from brandLists and lists stay, and the which index still picks the entry, for example branchId from brandLists.get(which). No test needs new behaviour. The check is that the project compiles with no remaining references to the removed methods, and that both pickers still open and report the chosen index.